Selecting a package on the ZenvoMex payment packages screen should decide between the purchase dialog and the service-area warning. Today the selection handler does not line up with the view model and the service-area warning use case, so it cannot be built. Packages tied to the restricted service area should still be checked against the user's current location and the loaded service areas. The chosen package must stay stored so the warning dialog's proceed result can open the purchase dialog. The behaviour users see should match the intended rules, with the check actually running.

Right now `PackageTypeSelectHandler` refers to members that don't match the real types. It reads `model.selectedPackageType`, but the view model keeps the selection in `packageType`, and that property is private. It reaches into `shouldShowServiceAreaWarning`, which is also private and currently declares no members. It calls `availabilityFlow()` and `serviceAreasFlow()`, a free `isInside(location, …)`, and `effects.j(...)`. None of these fit the APIs the rest of the code uses. `ServiceAreaResultListener` is being moved onto the same names (`model.packageType`, `effects.value = Event(...)`, `analyticsHelper.trackEvent`), so the handler should follow.

I'll give `ShouldShowServiceAreaWarning` a `LocationViewModel` and a `ServiceAreaCache`, and make the needed view model members public. The location then comes from `locationState.value`, the areas from `getServiceAreasState().value`, and the bounds check from `location.isInside(topLeft, bottomRight)`. The effect is emitted by assigning `effects.value`, probably a mutable observable holder. The handler itself becomes `internal`, because `ZenvoMexViewModel` is internal and a public class can't take it as a constructor parameter. I could have added a dedicated query method on the use case instead, but that would move the decision out of the handler. Keeping the decision inline in the handler only repairs the wiring.

The decision rules stay as they are. If any of the package's `serviceAreaUuids` differs from the restricted UUID, it goes straight to purchase. Otherwise, a missing or unavailable location, or a restricted area missing from the loaded list, leads to the warning. The location must also fall within the area's top-left and bottom-right corners before purchase is allowed. `packageType` is still stored before anything is emitted, so the proceed path in the listener finds it.

Tests should pin down each branch's emitted effect. They should also check that `model.packageType` holds the selection even when the warning is shown.